Analytics events are not being delivered today. The app's application class keeps its own analytics proxy, separate from the analytics library's. Calls such as Analytics.sendEvent with the application therefore never reach the proxy that was configured. We want events like the action-bar colour setting to actually be reported, and multidex support must keep working on older devices.

MultiDexApp currently extends MultiDexApplication and keeps a static mProxy. The comment on that field says it is separate from AnalyticApp.mProxy and is filled only by setAnalyticProxy here. Its setAnalyticProxy binds the proxy with setApplication(this) and stores it locally. The analytics side, which is probably what Analytics.sendEvent reaches through the Application, never sees that proxy. To fix this, the app should be an AnalyticApp and hand the proxy to it. Java allows only one superclass, so I switch the base class to AnalyticApp. I then do the multidex work myself by overriding attachBaseContext, calling super first and then MultiDex.install(this).

In setAnalyticProxy I call super.setAnalyticProxy instead of setApplication. AnalyticApp presumably does the binding itself, so that still needs a check. I keep the null guard, so a null proxy leaves any earlier one in place, and I still store the proxy in the static field for existing readers. The proxy interface also needs sendEvent, implemented in AnalyticProxyImpl and in the no-op default. A test should check that sendEvent issued after setAnalyticProxy reaches the configured proxy, and that passing null keeps the previous one.